The view-binding classes in several modules refer to resources through imports like `R$layout` and `R$id` instead of the module's `R` class. This form is unclear and probably does not compile from source, which blocks building these modules. Each binding should reference its module's layouts and ids in the standard way, with no change in behaviour.

In CommonLayoutLoadingBinding, inflate passes `R$layout.common_layout_loading` to the inflater, and bind looks up `R$id.loading_progress`, both through separate imports of `ac.cloud.common.R$id` and `ac.cloud.common.R$layout`. In Java source such an import probably looks for a top-level class with a `$` in its name, which is unlikely to resolve against the generated `R` class. I'll replace both imports with a single `ac.cloud.common.R` import and write `R.layout.common_layout_loading` and `R.id.loading_progress`. That is simpler than declaring per-type aliases, and it matches how the rest of the code would reach resources.

Nothing else changes. The detached inflate followed by addView stays, and so do the root cast to LinearLayout and the missing-id break. The same fix is needed in the other binding classes across the common, usercenter, control, task, onlineSlice and modelbase modules. Some of those import only `R$layout`. A test should check that each module compiles, that inflate returns a binding, and that bind still reports the right missing id.